In both tree cell renderers, the icon field for the "outputs.gif" image is named `ousIcon`. The name is cryptic and reads like a typo, while its sibling `insIcon` is at least readable. Give it a clear, descriptive name so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In TreeViewCellRenderer1, the field `ousIcon` holds the image loaded from "outputs.gif". It is used when the node text contains "Output TS". PicturceCheckBoxRenderer has the same field with the same name, used in its own "Output TS" branch. The name probably means "outputs", but "ous" is unclear, and next to `outIcon` it is easy to misread or pick the wrong one.

I'll rename the field to `outputsIcon`, which matches the image file name. I'll update its single use in each renderer in the same pass, so the two renderers stay consistent. I'm leaving `insIcon` alone to keep this change small. That does leave the naming a little uneven, which I accept for now.

The field is private in both classes, so the rename can't break outside code. I'll still search the project for any other use of `ousIcon` before finishing. Nothing about behaviour changes, so the only thing to check is that "Output TS" nodes still show the outputs image in both trees.